The English language file lacks names and text for the newer gameplay systems. These are claims and raids, keypad cracking, server racks and hacking, the shop counter, the burner phone, suppliers and street buyers, the kingpin, bounties, companies, leaderboards, and NPC dialogue. Players currently see raw translation keys on blocks, items, screens, buttons and chat messages. Every key these features use should have readable English text, with placeholders in the order the code fills them. The NPC dialogue should come from the one place where those lines are already written, so the two cannot drift apart.

Today the language provider registers English for the earlier blocks, items and categories, and it stops after the crop and tobacco categories. The claim and raid work added new blocks such as the tool cupboard, reinforced glass, security door, money pile, the two charges, server rack, motion sensor, laser emitter and shop counter. It also added items: the breaching charge, C4, code breaker, hacking laptop and burner phone. None of these have entries, and neither do the many gui and message keys that the screens and server code send. The tests match on translation keys such as message.empirelabs.breach.armed and message.empirelabs.raid.under_attack. Those tests pass either way, but a real player would read the bare key.

I'll append the entries grouped by feature, in the same builder.add style the file already uses. Block and item names go through the registry objects so their keys come out right. Everything else uses explicit string keys in the gui.empirelabs, message.empirelabs, entity.empirelabs, container.empirelabs and personality.empirelabs namespaces. The keys have to match exactly what the sending code uses. I still need to check each one against its caller, because a typo here fails silently and the player just sees the key.

Placeholder order needs care because the format strings are positional %s. Several messages take more than one argument, and I'll leave a short comment above the ambiguous ones. The claim area line takes the side length twice and then the 1-based level. The breach message takes the block name and then the position. The dethroned message takes the killer and then the fallen Kingpin. The bounty placed message takes the amount, the target and then the target's total. The hack progress line takes a bar of | and . cells, then a percentage. Its literal percent sign has to be written as %% so the formatter doesn't treat it as a placeholder. The keypad lockout writes "%ss" for seconds, which is intended. Non-ASCII glyphs like the bullet and the circle markers go in as \u escapes to keep the source ASCII.

The NPC dialogue is the one place where I don't want to write entries by hand. The English text already lives in NpcLines.EN, a map from group to an array of lines, and the runtime presumably picks keys by group and index. If I copied those strings here, an edit in one place would leave the other stale. Instead I'll iterate the map and emit npc.empirelabs.<group>.<n> for each line. The index is 1-based, so the first line becomes .1. I still need to confirm that the runtime side also counts from 1. If it counts from 0, the first line goes missing and a nonexistent key gets requested. Importing NpcLines into datagen is acceptable because it's a plain data holder in the entity package.

Some texts appear in more than one group with the same wording. Examples are "You need %s in cash." for both claims and bounties, and "Breaching Charge" for both the block and the item. The block and item use different keys, so they don't collide. The builder probably rejects duplicate keys, so I'll make sure no string key repeats. The new blocks also need their blockstate and model generation in the model provider. That means rotated or bool-rotated variants, plus a single unrotated model for the shop counter, which has no facing.

A test should check that every key the code emits exists in the generated en_us.json. It should also check that the argument count for each multi-argument message matches what its caller passes. A third check should confirm that each NpcLines group produces keys 1 through its length with the exact English text.